DirectMsgActivity's send-message code is hard to follow. The flag that records whether the package lookup for "com.whatsapp" succeeded is named as if it checked that the typed phone number is valid, which it never does. A reader can easily assume validation is done that isn't. The banner setup also holds an extra local alias of the banner view, so the ad code refers to the same object by two names. The code should read the way it works, with no change in behaviour.

In the send handler, a boolean starts true and stays true only if `pm.getPackageInfo("com.whatsapp", GET_ACTIVITIES)` succeeds. It is set to false on `NameNotFoundException`, and it then decides whether the ACTION_VIEW intent with the URI-encoded message gets built. The comment above it already says it means "the app is installed", but the name `isValidNumber` says something else. Nothing about the number is checked there. I'll rename it to `isWhatsAppInstalled` at its declaration, both assignments and the `if`. The logic stays exactly as it is: the same default, the same catch, the same branch.

In the banner setup, `bannerView` is just `this.admobBannerView` under another name. It is used once, for `setAdSize`, while the very next call, `a(adRequest)`, already goes through the field. I'll call `setAdSize` on the field directly and drop the local. Then the only use of the `k_2` type in this file is gone, so that import goes too. I still need to check that nothing else here refers to `k_2` by its short name. The field's own declared type probably matters here, so I'll confirm the file still compiles. The adaptive width calculation, pixel width divided by density, stays the same.

This is a readability-only refactor, so there is little new to test. The existing behaviour worth pinning down is that with WhatsApp missing, no chat intent is started, and with it installed, the intent carries the encoded message. The banner should still get its adaptive size before the request loads.